The dialog for a verified point does not match the rest of the app. Its heading is the anomaly's own description, not a fixed, translated title, so it can be long or even blank. Its fields (verification date and note) are built by hand and look different from the entry editor used elsewhere. I want the dialog titled "point vérifié" from the string resources. The anomaly, the verification date and the note should appear in the same editor layout the other screens use. Save, delete and cancel should work exactly as they do now.

Right now the body of the point dialog calls Model.textField twice. One field is for R.string.point_date_verification and one for R.string.analyse_note, and each writes back through a StateSetter on resolvedOnState or noteState. The SectionCard title is point.description, so the anomaly text only ever appears as the heading. That is why the heading is unpredictable and the anomaly is not shown in the body. The fields also drift from the entry editor that StatsScreenLambda already provides as its kind 0 body.

Rather than adding a third hand-written field for the anomaly, I'll reuse StatsScreenLambda with kind 0 and pass it the point plus the two state holders. That keeps one editor layout. The card title then becomes R.string.point_verifie. One thing to watch: StatsScreenLambda takes the note state before the resolved-on state, while StatsContentLambda takes resolvedOn and then note. Swapping them would silently save the date into the note. I still need to check that kind 0 actually renders the anomaly, the date and the note the way the updated class comment promises. Once the fields move there, the Model and StateSetter imports can go. StatsScreenLambda itself also switches its confirm button content from ui.ComposableLambdas.confirmContent to app.screens.ButtonComposables.confirmContent. Other references to ComposableLambdas probably need the same look.

A test should pin down several things. The dialog title is the localized string whatever the point's description is. Editing the date field updates only the date state, and editing the note updates only the note. Saving hands both values to onSave. The delete action still appears only when onDelete is non-null.